The settings UI lambdas still use the project's own `core.Unit`, `functions.Function2` and `functions.ZeroArgAction` types, while the composables they call are moving to the standard Kotlin function and `Unit` types. `ToggleLabelLambda` should use the Kotlin standard types too, so that its fields, constructor and return values line up with `MediaComposeUtils.LabelText` and `UiComponents.SectionTitle`. Both branches should render exactly as they do now.

`ToggleLabelLambda` implements a two-argument function interface. Its `mode` field picks between two bodies: one calls `MediaComposeUtils.LabelText`, the other calls `UiComponents.SectionTitle`. Both receive the label, the enabled flag, the stored `onAction` callback, the composer and flags from `updateChangedFlags`, and both return the singleton `Unit.instance` from `core`. `MediaComposeUtils` now takes `Function0` callbacks and uses `kotlin.Unit`. A `ZeroArgAction` field passed to those calls would no longer match, and returning a different `Unit` singleton would not fit `kotlin.Unit` callers.

I'll swap the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `Function0`. I'll retype the `onAction` field and the constructor parameter, and return `Unit.INSTANCE`. An adapter that wraps `ZeroArgAction` would keep two parallel type systems, so the rename is cleaner. Sibling classes such as `ContentFrame` are moving the same way. I still need to check that whoever constructs `ToggleLabelLambda` now passes a `Function0`, and that `UiComponents.SectionTitle` accepts `Function0`. A test should invoke both modes and assert that they return `Unit.INSTANCE` and hand the same callback to the composable.